ChooseTypeActivity, and several sibling screens and blocks, set gravity, and in places orientation, with bare integers such as 1. A reader has to know Android's constant values to tell what layout is meant. Replace these with the framework's named constants so the intent reads directly, with no change in how anything lays out.

In ChooseTypeActivity the custom action bar view is set up with an ActionBar.LayoutParams that fills the parent, and its gravity is assigned the literal 1. Android defines Gravity.CENTER_HORIZONTAL as 1, so the title is centred horizontally, but nothing in the code says so. The neighbouring screens follow the same pattern, and some of them carry comments that spell out what the number means. Using Gravity.CENTER_HORIZONTAL gives the same value and makes those comments unnecessary. That means importing android.view.Gravity. The same swap belongs in the sibling activities, fragments and blocks, including combined values like 19, which is LEFT | CENTER_VERTICAL.

The call setDisplayOptions(16) is also a raw value, probably DISPLAY_SHOW_CUSTOM. I am leaving it as it is for now, since its constant needs a check against the ActionBar class in use. There is no behaviour change, so a test would only confirm that the custom title stays horizontally centred.